The `FullScreenDialog` constructor in `ExplainDialog` names its window-attributes local `paramsx`, which is an unclear name. The same block appears in `ExplainDialog2`, `MinAmountDialog` and `PasswordInputDialog`. All four should use one plain, readable name, with no change in behavior.

Today the `FullScreenDialog` constructor creates `dimDialog` and reads its window attributes into a local called `paramsx`. It then sets `dimAmount` to 0f, `gravity` to `Gravity.CENTER_VERTICAL`, and `width` and `height` to `MATCH_PARENT`. It is unclear what the trailing "x" is meant to say, and it reads like a typo or a leftover. I'm renaming the local to `params`. Nothing else in the constructor changes: the same attributes object gets the same field values. Before renaming, I still need to check that no other `params` is already declared in this constructor, so the new name shadows or clashes with nothing.

The identical block sits in `ExplainDialog2`, `MinAmountDialog` and `PasswordInputDialog`, so I'm renaming it in all four to keep them matching. Pulling the shared `FullScreenDialog` into one common class would remove the duplication. That is a larger structural change, though, and I'm leaving it out of a naming cleanup. Since behavior is unchanged, the check is that the project compiles and that each dialog still opens and looks the same as before.